The guide-message screen still sends its API requests over plain HTTP, both when changing guide information and when loading choosable items. The rest of the app is moving its API calls to HTTPS, so this screen should reach the same backend over HTTPS too.

In this activity, two methods build a RequestJob with a hard-coded endpoint string that uses the http scheme. One passes a ChangeGuideMsgParser and the other a ChooseItemMessageParser. Each sets the activity as its request listener. The surrounding JSON assembly and null check stay as they are. Only the scheme of the URL literal needs to become https, and the host and path stay the same. The same switch is happening in many other activities, fragments and an adapter, each with its own literal, so I keep the edit local and mechanical. I could pull the endpoint into a shared constant, but the code today repeats the literal everywhere, and some call sites use different hosts, so consolidating is a separate job.

After the switch I still need to check that the test host actually serves TLS with a certificate the device trusts. A test should confirm that both request paths reach their parsers through the https endpoint without a handshake failure.